ChannelActivity's navigation methods read the no-animation launch flag through an Intent instance, k.FLAG_ACTIVITY_NO_ANIMATION, instead of through the Intent class. The IDE and lint warn about accessing a static field through an instance. Clean these warnings up, with no change in navigation behaviour, as part of wider warning tidying.

In goMainView and the reminder navigation method, ChannelActivity builds an Intent k and calls k.setFlags(k.FLAG_ACTIVITY_NO_ANIMATION). FLAG_ACTIVITY_NO_ANIMATION is a static constant on Intent. Reading it through the variable k compiles to the same value, but it is misleading and draws a "static member accessed via instance" warning. Qualifying it as Intent.FLAG_ACTIVITY_NO_ANIMATION keeps the flag value and the call exactly as before. The surrounding push_ui_action calls and the overridePendingTransition(0, 0) in the reminder method stay untouched.

This is the same pass as the adapters, where I drop redundant casts on caster.get(position) and replace throwaway long locals with 0L or 1L literals. None of it changes behaviour. Other places in the file may use the same instance-qualified pattern, so I should search for them. There is nothing new for a test to pin down beyond confirming that both screens still open without a transition animation.